The product types (binary option, sixty seconds, one touch, pairs, long term, and "no product chosen") are compared and assigned as bare integers like 0, 1, 2, 3, 4 and -1 across the main tab screen, the shared trade activity base, the trade activities and the binary option fragment. It is easy to mix up which number means what, especially since the product menu order differs from the type codes. Each product type should be referred to by a readable name defined in one shared place, with no change to what users see or how the app behaves.

Today `DataManager.currentProductType` and the per-activity `currentGameType` are plain ints. Most uses compare them to bare numbers. The main tab screen sets the product title with a chain of `== 0`, `== 1`, `== 2`, `== 4`, `== 3` checks. It switches on the type to pick which trade activity to launch, and it resets the type to -1 when the products tab is pressed. `showProductAssets` treats -1 as "nothing chosen", and returning from the trade tab skips streaming when the type is 2. The trade activities and `BinaryOptionFragment` repeat the same numbers. The meaning lives only in scattered comments such as "// 0 = binary" or "type 4 the long-term ones".

The mix-up risk is real. In the product menu handler, the outer switch is on the menu row position, not the type code. Row 2 is pairs and stores type 3, and row 3 is one touch and stores type 2. Anyone reading `case 2:` next to `currentProductType = 3` can easily "fix" it wrongly. Giving the type codes names makes the difference between a row position and a type code visible.

I'll define the codes as `static final int` fields on `AppConfigAndVars`, which every one of these classes already uses for config and `getRealGMTtime`. I could use a Java enum instead, but the type is written into and read from the saved-instance Bundle with `putInt`/`getInt`, and it is probably passed to fragments through arguments as an int too. An enum would mean converting at each of those edges. Plain int constants keep the stored values identical. They also stay compile-time constants, so they still work as `case` labels in the existing switches. The values must stay exactly 0, 1, 2, 3, 4 and -1.

Only comparisons and assignments of the product type itself change. The menu-position `case 0:` through `case 4:` labels in the product picker stay numeric, because those are list positions. The string keys `"binaryOption"` and `"sixtySec"` used against `disableCancelInProducts` and for language lookups are a separate thing and stay as they are. The old trailing comments like "// 1 = 60 sec" can stay, since they still agree with the named cases. `OneTouchOptionTradeActivity` hard-sets `currentGameType = 2`, and that becomes the one-touch name.

All the places have to move together: `MainTabActivity`, `BaseTradeActivity` (its save and restore of the working list and the sixty-second rule re-add, plus the help-tutorial focus check), `BinaryOptionTradeActivity` (title, expiry labels, the today-versus-other-day option filter, cancel disabling), `BinaryOptionFragment` (pairs layout choice and the long-term filter), `OneTouchOptionTradeActivity` and `SixtySecondTradeActivity`. Other code such as `DataManager.prepareLocalArraysByProductType` or adapters may still compare against raw numbers, and that still needs a look so nothing is left inconsistent.

Behaviour should not change at all. A small test that pins each constant to its current numeric value guards the saved-state round trip and anything else that depends on the raw codes. Beyond that, I'd check by hand that each product menu row still opens the right trade activity with the right title. Pairs must still get the pairs layout, one touch must still skip streaming and the tutorial, and long term must still show the expiry date.